Several Swing UI tests each carry their own private copy of a recursive helper that walks a container's components and finds a button by its label. Others have a similar helper that finds a component by type. The copies differ slightly and drift apart. I'd like the tests to share one common lookup for buttons and components, so each test stays short and behaves consistently.

Right now F4v2Test defines a static button(Container, String) that walks getComponents() depth first and returns the first JButton whose text matches. Its recursion is wasteful: when the nested call finds something, it calls button a second time just to return the result. SaveOutputWindowTest has a near copy that matches any AbstractButton. Panel4CatalogueTest has a generic find by type, and Panel4ConflictTest finds a component by name or by button text. All of them are the same tree walk with small variations. I'll move the walk into a shared helper in the panels package, Gui.button. The tests that need components by type will use Gui.all. I am not adding yet another local fix, because that would keep the drift going.

For F4v2Test, the change is dropping the local method and the java.awt and JButton imports, and importing panels.Gui. Both clicks, jButton1 and jButton2, then go through Gui.button. The shared version must keep the same depth-first, first-match behaviour, and it must return something that has doClick.

The test still needs to pin down the same thing it does now: the captured stdout from each button in the F4v2 frame, checked by the existing assertions.